Search has three rough edges. After one keyword's results have been paged to the end, searching a new keyword in the same screen can no longer page further, so the second keyword's list gets stuck at its first page. On the full results screen, the loading indicator stays visible after the "已经到最后一页！" toast, which makes it look as if more results are coming. Tapping a poem-commentary result opens the detail screen with the commentary's title where the poem's title belongs. A new keyword should page to its own end, the loading indicator should go away once the end is reached, and commentary detail should show the poem title.

In SearchMainActivity, when mPageIndex is 0 a new search clears mSearchResultList and notifies the adapter. Nothing resets the end-of-list state on lv_poem_list, though. Once the first keyword has reached its last page, the LoadMoreListView probably still treats itself as finished, so the next keyword never asks for page two. The fix that matches the existing reset is to call lv_poem_list.loadMoreComplete() in that same page-zero branch, with a comment on why. SearchResultActivity shows its toast when no more rows come back but leaves btn_loading visible. Hiding it inside that same runnable keeps the UI change on the thread that already posts the toast. In SearchResultListAdapter, the poem-discuss click passes getTitle() as PoemTitle, but that is the discussion title, which already goes out as PoemDiscussTitle. It should pass getPoemTitle() instead.

The existing test pulled to refresh and checked for 20 rows. That path never runs a second keyword after the list has ended, which is exactly where the bug is. I'm replacing it with a search for "风" after "月" has been paged out, then reusing pageToEndAndRefresh with 26 and keeping the final lastIndex of 20 check. The helper currently expects the loading view to stay visible on the final page. It should now expect View.GONE on every pass, including the one that ends with the toast. The test's name changes to match.

For the commentary fix, the per-type loop gets a poemdiscuss case. It starts PoemDiscussDetailActivity with the intent the adapter built, reads the row's SearchResultItemPoemDiscuss.getPoemTitle(), and asserts that it equals text_discuss_poemTitle. That test needs the new import. Edge case: a keyword whose results fit on one page still has to hide the loader and show the toast. The helper's wait, which accepts either more rows or the toast, already covers that.